The recharge screen and the charge panel both misbehave on two edge cases. A payment info response that comes back with an empty payment list or an empty gold price list is treated as valid. Coming back from the pay activity with no result data can crash. Both cases should be handled gracefully, with the same behaviour in both places.

Right now, after parsing PaymentInfo with GsonUtil, AccountRechargeHomeView treats the response as an error only when the object itself, getAndroidPaymentList(), or getGoldPriceList() is null. A server reply with an empty array passes this check. The view then goes on as if there were something to show, probably leaving the pay controls unusable instead of showing the common_error toast. I want empty lists to count the same as null: show the toast and return early, so the controls stay hidden as applyArguments left them. I'll also update the comment above the check. ChargePanel has the same check, so it gets the same change and the two views stay consistent.

In onActivityResult, for requestCode 104 the code calls data.getBooleanExtra directly. The Intent can be null, for example when the user backs out, and then this throws. I'll only read the extra when data is non-null. That means a null data with requestCode 104 now does nothing at all, rather than falling into the failure branch. ChargePanel's handleActivityResult needs the same guard.

Tests should cover these cases: empty payment list and empty price list each lead to the error path; a null Intent for requestCode 104 does not crash; a non-null Intent still routes to onPaySuccess or the else branch.